The crypto store entities name the same data differently. Olm sessions expose `sessionId`, inbound and outbound group sessions add a `Value` suffix to their fields, and shared sessions go through `readX()` accessors. The DAO implementations therefore read each entity through a different naming scheme, and the names often don't match the column names the SQL uses, such as `sessionID` and `mxRoomID`. I want every entity to expose its fields under one consistent naming that follows the column names. The DAOs should then read them directly, with no change to what is stored or how rows are keyed.

In the Olm session DAO, every adapter binds the entity's session identifier through `entity.sessionId`. The insert-style adapters bind `theirIdentityKey` at position 1 and the session identifier at 2, then the user identifier via `__converters.mxUserIdentifierToString` (with a null branch), the pickled blob at 4 and `lastMessageTimeStamp` at 5. The delete adapter binds only 1 and 2. The update adapters rebind `theirIdentityKey` and the session identifier at 6 and 7 as the WHERE key. That makes eight places in this file that depend on the property being called `sessionId`.

The group-session and shared-session entities are moving to property names that mirror their columns: `mxRoomID`, `sessionID`, `pickled`, `senderKey`, `creationTime` and `useCount`, in place of the `...Value` fields and `readX()` methods. `OlmSession_Room` is the odd one out with `sessionId`, so its property becomes `sessionID`. Once the entity's property is renamed, every use in this DAO has to follow or the file won't compile. I could keep a `sessionId` alias on the entity and leave the DAO alone. But that would leave two names for one value, and it would undercut the point of having the DAO read exactly what the column is called. So I'll rename at the source and update the DAO to match.

This is a rename only. Bind positions stay the same: the session identifier stays at 2 everywhere and at 7 in the update WHERE clause. Because 6 and 7 still bind the same values as 1 and 2, an update still can't move a row to a different key. The nullable user-identifier handling and the converter call are untouched. I should confirm that no adapter binds `sessionID` where `theirIdentityKey` belongs, since both are strings and a swap would compile quietly.

Beyond the bind sites here, several other places need to follow. The `OlmSession_Room` declaration itself must be renamed. The read side of this DAO, which builds the entity from a cursor, probably passes the session identifier by name and needs a look. Any callers that construct or read the entity outside the DAO need updating too. The group-session and shared-session DAOs change in the same spirit, and their entity classes must expose the new names.

For tests, I want a round trip for an Olm session: insert, read back, update a non-key field such as `pickled` or `lastMessageTimeStamp`, then delete. Each step should confirm the session identifier lands in the right column, the update hits the row with the same key and leaves the key unchanged, and the delete removes exactly that row. A case with a null user identifier should confirm it still reads back as null. Similar round trips for the group and shared session DAOs would cover the renames there, especially the nullable `senderKey`, `scUserID` and `algorithm`.